The image verification code dialog still uses the code-input widget's old names: it overrides the `onIncomplete` callback and calls `clearInput()`. The widget's API now has different names, and other login screens are already moving to them. The dialog should work with the current widget and behave as before. Its typed-input callback should still fire, and the input should still clear when a new image appears, when the image is refreshed and when the dialog is closed.

Right now the dialog's input listener overrides `onIncomplete`. The code calls `codeInputOf(...).clearInput()` on the close click just before `dismiss()`. It calls `codeInput.clearInput()` after making the new code image visible, and again before `loadImageCode()` on refresh. The widget's listener method is now `onInput` and its reset method is `clear`. Alongside this, `ImgVerifyFragment` is switching to `onInput` and `setBoxSize`. So the dialog has to follow, or it stops compiling against the widget. Worse, if the stale override lost its `@Override`, the callback would silently never run. I could keep the old names as aliases in the widget. But every caller is already moving to the new names, and two names for one thing would just invite drift, so I rename at the call sites.

I still need to check that `onInput` fires at the same moments the old `onIncomplete` did. If it fires on every change instead, the handler body may need adjusting. The `$flashChange` dispatch strings inside the handler are left as they are. A test should check three things. Partial typing reaches the handler. A refresh or a new image leaves the input empty. Closing and then reshowing the same dialog instance shows no leftover digits.